The push-message handler is hard to follow because its names say the wrong thing. The JSON built from an incoming message's data is held in a variable just called `object`. The popup-intent helper takes that JSON as a parameter named `url`, even though it holds a whole payload and not an address. There is also a needless string conversion on a value that is already a string. I want names that match what the values are, so anyone reading or changing the notification path isn't misled. Behaviour must stay exactly as it is today.

Today `onMessageReceived` builds a `JSONObject` named `object` from `remoteMessage.getData()`. When a notification is present, it copies only the known data keys (type, id, url, name, picture, title, description, btn_text) and skips any that are null. Without a notification, it parses the "custom" data string and takes its "a" object, or sets the variable to null. Only the notification branch reaches `startActivity(getPopupIntent(...))`. That helper calls its first parameter `url` and stores it in the bundle under "notif". But what arrives there is the serialized payload, which itself may contain a "url" field. A reader can easily think a plain link is being passed. The generic `object` name doesn't help either.

I'll rename the local to `payload` and the helper's parameter to `payloadJson`, and update the comment that says "otherwise object is null". The bundle key "notif" and the "title" and "body" extras stay unchanged, so whatever reads them on the popup side is unaffected. I'm not touching the two separate null checks on "custom" or the notification-present guard around `startActivity`. Those are out of scope for a naming cleanup.

The one non-rename edit is dropping `.toString()` after `get("custom")`. `getData()` is a `Map<String, String>`, so the value is already a string, and the branch only runs after a null check. Constructing the `JSONObject` from the string directly gives the same result. If "custom" holds invalid JSON or has no "a" key, parsing still throws exactly as before. That is probably handled by the surrounding error handling in this method, but I haven't changed that path. `getPopupIntent` is public, so I should check that no other caller relies on it. Renaming a Java parameter doesn't affect callers anyway. Related services in the app are getting the same kind of treatment, with vague names like `str`, `pendingIntent1` and `m3UInfo` being replaced, so this fits one consistent readability pass.

A test should pin down that nothing observable changes. A message with a notification and a partial data map should produce an intent whose "notif" extra is JSON containing only the keys that were present, under the same output names, such as "picture" and "description". A message carrying only "custom" should parse without a popup being launched. A message with neither should also launch nothing.